The article fragments, their shared base fragment and the preferences fragment all reach their host activity through `getLifecycleActivity()`. That is not the standard way an Android fragment gets its activity, and it is unclear what it promises. These fragments should use the normal fragment accessor everywhere. That keeps them consistent with ordinary Android code and easier to maintain. Nothing else should change. The existing "is the activity still attached" checks must behave the same, including the null guards on network callbacks, so a detached fragment still quietly does nothing.

Everywhere in the article fragment base class, the fragment gets its host through `getLifecycleActivity()`. It uses that host to:
- cast it to `NotaActivity` in `obtenerNotaActivity`, `mostrarBotonStop` and `mostrarBotonPlay`;
- get a layout inflater and an application context for banners in `generarPublicidad`;
- build a `LinearLayoutManager` for the suggestions list;
- start the comment and share intents;
- pass it twice into `contenido.render`.

The same accessor runs through `BaseFragment`, `NotaNoticiaFragment` and `ConfiguracionPreferenciasFragment`. It is not the standard fragment accessor, and its exact contract is unclear to me. The code around it already relies on `getActivity()` semantics: it null-checks the result, and `getDalleVikApplication` documents that it returns null once the fragment is detached. So I want every call site on `getActivity()`.

The safest choice is a straight, one-for-one substitution. I considered two alternatives.
- Keep a small alias in `BaseFragment` that delegates to `getActivity()`. That would leave a nonstandard name in place for no benefit.
- Use `requireActivity()`. That would change behaviour: it throws instead of returning null. Several places depend on the null result:
  - `elActivityEstaAttachada` returns whether the activity is non-null.
  - `onLoadUserTiming` and `cargarPublicidadesParaElAcumulado` skip work when it is null.
  - The suggestions download returns early when it is null, because it runs from a network callback and the fragment may already be detached.

Swapping in a throwing accessor would turn those quiet exits into crashes. So each call becomes `getActivity()` and each condition stays as it is.

Edge cases are mostly about detachment.
- `mostrarBotonStop` and `mostrarBotonPlay` check `isAdded()` first, then null-check the cast `NotaActivity` before posting to the UI thread. Those checks should keep working unchanged.
- `obtenerContentLab` and `obtenerClubDalleVik` call `getActivity().getApplicationContext()` inside a `recyclerSugerencias != null` check, not an activity null check. That risk exists today with the old accessor, and I am not widening it.
- The casts to `NotaActivity`, `BaseActivity`, `NotaView` and `DalleVikApplication` assume a particular host type. Those assumptions carry over unchanged.
- In the share action, `ShareCompat.IntentBuilder.from` now receives `getActivity()`. The resolve check and start still go through `getContext()`, as before.

The replacement has to cover all the fragments that use the old accessor, not just this base class. `BaseFragment` uses it in:
- `onCreateView`, to inflate the root layout;
- `getDalleVikApplication`;
- `onLoadUserTiming`;
- `elActivityEstaAttachada`;
- the banner and id-list code that casts to `BaseActivity`.

`NotaNoticiaFragment` uses it in:
- the back button;
- presenter construction;
- the banners feature flag;
- the light status bar flags;
- inserting the infographic and match highlights.

`ConfiguracionPreferenciasFragment` uses it for:
- its context field in `onViewCreated` and `onAttach`;
- the layout manager;
- the adapter;
- the stored preferences count.

Other fragments probably use it as well, so I'll search the project for every remaining occurrence. If the old method is still defined anywhere, I'll check whether it can go once nothing calls it.

For tests, I want to pin down that behaviour is identical before and after.
- `obtenerNotaActivity` returns the hosting `NotaActivity`.
- `getDalleVikApplication` returns the application while attached and null after detach.
- `elActivityEstaAttachada` flips to false after detach.
- The suggestions download returns early without touching the network helpers when the fragment has no activity.
- A smoke test that opens an article, renders its content with banners and suggestions, then rotates or leaves mid-load should show no crash.

Beyond that, this is a mechanical rename. I don't expect any visible change, and the review should confirm no null guard was dropped or reordered along the way.